The list of my own posts misbehaves in a few ways. When the early check at the start of loading fails, the refresh indicators stop but a loading dialog still appears and the request still goes out. After I delete a post, or come back from the follow-up screen, the list reloads from the first page, but loading more afterwards continues from the old page number. While scrolling, video rows sometimes show another post's thumbnail or duration, and the background work can read a list that has since been cleared. Each row should show its own video's data, and paging should restart cleanly.

In initData there is an early branch that calls finishRefresh and finishRefreshLoadMore on mMaterialRefreshLayout, but it doesn't leave the method. Execution falls through to DialogManager.showLoading and the request. The comment there says the request callbacks dismiss the dialog and stop the indicators, so that code is meant to run only when a request is really made. Returning right after the indicators stop keeps the guard from opening a dialog. I probably don't need any extra dismissal in that branch, because nothing opens one before it.

For the reloads, both the delete success callback and the ALREADY_FOUND_REQUEST result call adapter.clear() and initData(1), but they leave the page field alone. Load-more probably builds its next request from page, so after a reload it would skip ahead or repeat items. Setting page to 1 before each of these reloads brings the counter back in line with what is on screen. I'll check whether any other path clears the adapter and reloads without touching page.

In the adapter, the two AsyncTasks for duration and thumbnail read list.get(position) inside doInBackground. By the time they run, the holder may have been recycled for another position, or the list may have been cleared, and then get can throw. The list.size() != 0 check does not cover a position past the end. Their onPostExecute also writes into whatever row the holder shows at that moment. I'll capture the video path as a final local on the UI thread while binding and use it in the background. I'll also store it as the tag on holder.rlVideo, and in both onPostExecute methods skip the update when the tag no longer equals the captured path. Calling equals on the captured path, which the enclosing branch already guarantees is non-null, handles a null tag. Cancelling tasks would need references kept per holder. A tag comparison is lighter and fits the current anonymous-task structure.

To test this, I'd check that the guard path never shows the dialog, and that after a delete or a return from that result, a load-more asks for page 2. Binding a holder to one video and then quickly rebinding it to another, the late results for the first video should leave tvVideoTime and ivVideoImg alone. Clearing the list while tasks are pending should not crash.